Several files import Joda's DateTime under the alias Timestamp. That hides the real type, makes the code harder to search, and is easy to confuse with other timestamp types. Scheduling and draft code should name DateTime directly, and nothing should behave differently.

Today GaltaNexContent's scheduledAt and the matching fields in the chat models, the placeholder entity, the DAO parameters, the navigation route and the network models are all typed as Timestamp. That name is only an import alias for org.joda.time.DateTime. The alias adds nothing and hides the concrete class, especially in the hand-written Moshi adapters, where Timestamp::class.java sits among constructor signature types. I am dropping the alias in every file at once rather than one at a time. This is a rename only, so types, nullability and defaults stay the same.

Other places still need a look, probably mappers, converters and any Room type converter that mentions Timestamp. Leftover references would simply fail to compile, so a clean build is the main check.